The test classes' doc comments describe each test by an internal planning label: "Group E" for the class, and E1, E2, E7 and E8 for the individual tests. The sensor tests use E3 through E6 the same way. Anyone who never saw that plan can't tell what the labels mean, and they will go stale as soon as the plan changes. The comments should say in plain words what each test covers, with no reference to any external numbering.

Right now the GatewayJobsTest class comment says "Group E jobs on the gateway's own screens" and lists E1 home, E2 adding a sensor, E7 rename/remove and E8 settings. Each test method's comment starts with its label: gatewayHome is E1, addSensor is E2, renameAndRemove is E7 and gatewaySettings is E8. After the label, every comment already describes the behaviour fully, for example the sub-device list with its alarm badge, or permit join with its countdown. The labels add nothing a reader can use. They only point to a grouping that lives outside the code, and the order they imply (E7 and E8 here, E3 to E6 elsewhere) leaks that outside structure into the tests.

The simplest fix is to drop the prefix and keep the descriptive text, capitalising where the sentence now starts. The class comment becomes "The jobs on the gateway's own screens" and keeps its list of areas. I considered moving the labels into test names or a mapping comment, but that would keep the dependency I want to remove. The method names already describe what each test does.

The same cleanup applies to SensorJobsTest for rgbLight, zigbeePlug, the temperature/humidity test and eventLog, including the multi-line comment for E4. Other test files probably carry similar labels and still need a check. This touches only comments, so test behaviour doesn't change. The check is that the suite compiles and runs exactly as before, and that a search for the old group and E-number labels across the tests comes up empty.